The Javadoc in HomeFragment names methods that don't exist: f() and h(). It says globalWidth is set in f(), the appear sequence is started from f(), and animationLaunchedOnce is cleared in h(). Anyone reading these comments can't find where things actually happen. The comments should name the real lifecycle methods so the documentation matches the code.

The comments on globalWidth, animationLaunchedOnce and onCreateView point at f() and h(), names that are unclear and don't match any method in HomeFragment. The behaviour they describe fits the lifecycle. The width is computed as 85% of what BasicBreadPickerDialogFragment reports, and the appear animation is started once the view is in place. Both belong in onStart(). Clearing the static animationLaunchedOnce flag belongs in onDestroy(). I still need to confirm in the file that onStart() and onDestroy() really do these things before I rename them in the prose. The same kind of stale reference appears in CustoBreadPickerDialogFragment as e() and k(), which map to onSaveInstanceState() and onViewStateRestored(), so I fix that file in the same pass.

This is a comments-only edit, so behaviour stays the same. I keep the surrounding wording, including the 1080-to-918 example, and change only the method names. Nothing runtime needs a test. Separately, the help-tour loops repeated in several fragment tests can move into one RunningApp helper. That helper should keep each test's step count and still check that each step shows alone and the tour ends empty.